Two account problems need fixing. First, if a vehicle is saved again while its upload to the cloud is still waiting for the server's answer, that newer edit is lost. The sync treats the vehicle as done, so the server keeps the old name and a later sign-in brings back the stale copy. The edit should stay pending, the sync screen should say a change is still waiting, and the next sync should upload it. Second, password reset should accept the email the way sign-up and sign-in do, ignoring surrounding spaces and letter case.

The sync path probably records a vehicle as synchronised once the server answers its upsert. It does not check whether the local copy changed while that request was in flight. So if the user renames the Corolla to "Corolla GR" during the push, the entry is cleared anyway. The next sync then has nothing to send, and after logout and login the server hands back "Corolla". The test needs a way to save the vehicle at exactly that moment, between the stub receiving the upsert and answering it. The stub probably needs a small hook that runs before it answers a given action, and the test resets that hook after one use.

My fix is to remember which version of the vehicle was sent and clear the pending state only if the local version still matches when the answer arrives. If it does not match, the vehicle stays pending. The sync then reports "1 change(s) still waiting to sync." rather than claiming success. A second sync uploads the rename and shows "Vehicles and profiles synchronised." I considered blocking saves while a sync runs, but that would freeze the vehicle screen behind a network call and still need its own bookkeeping. Comparing versions keeps both edits and costs little. Other edge cases need a look: a delete during a push, and controller assignment changing mid-push. Both should follow the same rule.

For reset, DrareLinAccount.register already treats "ANN@example.com" as the existing ann@example.com, so sign-up clearly normalises the address. requestReset and resetPassword probably pass the raw text through, so " Ann@Example.com " does not match the stored account or the code issued for it. I will trim and lowercase the email in both calls the same way register and login do, so all four agree on one form. I will not rely on the server to normalise it. A wrong code must still fail with the existing R01 message.

The tests should pin down several things. The mid-push rename must leave exactly one waiting change. The following sync must upload "Corolla GR". After logout and login the restored vehicle must carry that name with controller serial LL-ZA-TEST-0001, and the Street launch profile must survive. For reset, a request with spaces and mixed case must succeed, and the real code from the stub must then reset the password when the same oddly formatted email is supplied again.